Several reporting helpers and utilities are imported under local aliases, so the same function goes by different names depending on which file you are in. Examples are the report* helpers, the exception-status utility and the hex-password decrypt helper. Searching for a helper's declared name misses the call sites that use an alias, and reading a call means first looking up what it is aliased to. I want each of these helpers known by one name everywhere, with no import aliases, and with no change to what gets reported or when.

Right now this file sets its vocabulary through its import block. GamebaseExceptionUtils comes in as GamebaseErrorUtil, and decryptWithHexPassword comes in as decrypt. A group of package-level report functions come in under log* names: reportWithLevel becomes logWithLevel, reportWithFields becomes logWithLevelAndCondition, reportAuth becomes logAuthWithCredential, and so on, with setGameInfo imported as prepareInternalReport. The body of GamebaseInternalReport uses only the alias names. For example, the REGISTER_FAILED_PERMISSION path calls logWithLevel inside runThrottled, and the isSuccess/isError checks go through GamebaseErrorUtil.ExceptionStatus. AuthProviderManager does the same with reportVersionMismatched, which it imports as reportVersionMismatch.

The problem is not behaviour. The declared name and the used name have drifted apart. A search for reportWithFields finds the declaration but not the many calls written as logWithLevelAndCondition. Each reader also has to translate through the import block.

There are two ways to make the names match. One is to drop the aliases and rewrite every call site to the report* names. The other is to rename the declarations to the names callers already use. For the report helpers, the log* names are the ones spread through this class, so I rename the definitions in the reporting file: reportAuth, reportPurchase, reportTransferAccount, reportWithLevel, reportWithFields, reportWithException and reportPurchaseWithLevel. I rename the internal calls between them too, such as logWithLevel delegating to logWithLevelAndCondition. That keeps the call sites here untouched, and I update the doc comment on gameInfoFields to refer to prepareInternalReport. GamebaseExceptionUtils and decryptWithHexPassword go the other way. They are a real class and a shared utility, so I keep their declared names and change the few uses here: the decrypt call in the stability-loading block and the five ExceptionStatus checks. For reportVersionMismatched the declared name is fine, so AuthProviderManager just drops its alias.

With the aliases gone, the report* imports disappear entirely rather than being replaced. That probably works because this class lives in the same package as those top-level functions. I need to confirm this by compiling, not assume it. I also need to check that no member of GamebaseInternalReport is named logWithLevel, logWithException or similar. Without the alias, a same-named member would take precedence over the top-level function and quietly change which code runs. The same applies to prepareInternalReport, whose declaration should carry that name now. I still need to look at where setGameInfo is declared and called.

Other call sites need a sweep. Because the helpers are internal, only this module can reference them, but any file that used reportAuth, reportPurchase and the rest by their old names will stop compiling and has to switch to the new ones. I'll search the module for each old name, and for any other `as` aliases of these functions, so the naming ends up consistent.

Tests should show that nothing observable moved. A permission failure (isError with code 5) in the push path should still log at ERROR with category "Push" and "REGISTER_FAILED_PERMISSION" under the interval throttle. A successful init event should still reset the "reportInitFailedMultipleTimes" throttle. onItemListPurchasable failures should still go through the backoff throttle. Loading the stability file should still decrypt before parsing into InternalReportStability, and a missing file should still leave stability null. Beyond that, a clean build of the module is the real check that every renamed reference resolves.